The artwork search screen no longer compiles against the shared libraries. Those libraries have been reorganised. The theme class, logger, thread pool and general utilities now live under different packages. The click-throttling helper has been consolidated, and the image-crop builder has been renamed. This screen still refers to the old locations and names, so the build breaks. It needs to point at the current library surface and keep its behaviour: throttled opening of the download dialog, debug logging of web-search state, and cropping the chosen picture to a square capped at the album image size.

This activity imports Theme from c4, several helpers from fa, and ThreadPool from la. It gates the artwork download dialog with ActionGuard.canClick(). It logs web-page state changes only when Logger.DEBUG is set. It crops the chosen file through com.prisario.crop.ImageCrop, using withMaxSize and request code 12. The other screens are moving in the same direction. Theme now comes from themecore. ScreenUtils, DrawableUtils, StatusBarUtil and Logger now come from util. The throttling helpers that were scattered as ActionGuard.canClick, canAct and check(1000) are now app.playback.ClickGuard.isClickAllowed, with an optional interval. Once the old packages go away, this file stops building. The need is a mechanical realignment, not a change in behaviour.

The fix is to repoint the imports at themecore.Theme, the util package, thread.ThreadPool and app.playback.ClickGuard. The debug check becomes Logger.debug. The guard call becomes ClickGuard.isClickAllowed() with no argument, which keeps whatever default interval canClick relied on. I should probably confirm that the default is the same rather than assume it. I could keep thin aliases under the old names so fewer files have to be touched. But the other call sites are already being switched to ClickGuard, and two names for the same guard would let them drift apart.

The crop builder follows the library rename: ImageCrop becomes Crop, and withMaxSize becomes withMaxResultSize. The aspect ratio stays 1:1, the size bound stays albumImageSize on each side, the options still carry the screen width, and the request code stays 12. If request code 12 is still handled in onActivityResult, the crop result should arrive as before. I still need to check that Crop.Options keeps setScreenWidth and that the result-extraction helper used there was not renamed as well. The remaining imports, such as WebImageSearcher, CoverLoader and BitmapFileUtil, are untouched and need a look to confirm they are still valid.

Verification is mostly that the module compiles. Beyond that, a quick check should confirm three things. A rapid double tap on a search result opens only one ArtworkDownloadDialog. Picking an image launches the crop screen with a square frame, and the returned file is no larger than the album image size. The web state log line appears only when Logger.debug is true.